When the reply screen loads private messages and the server returns a result whose entity is missing, the screen crashes. It should keep the rows already displayed and just log the problem, the same way it handles a null result or a null reply list.

In the onNext callback of the ProgressSubscriber, the code checks that messageNEntityNetworkResult is non-null. It then calls getEntity().getReceiveMessageList() and compares the list to null. It never checks getEntity() itself. A response that parses into a NetworkResult with no entity therefore throws a NullPointerException inside the callback instead of falling through to the branch that leaves the rows alone. The comment above the check promises only that a null result or a null reply list keeps the current rows and only logs a line, so a null entity falls outside what it promises.

The smallest fix is to add an entity null check to the same short-circuit condition, between the result check and the list check, and to extend the comment to mention a null entity. I'd rather do this than catch the exception around the block, because the fallback stays in one place. The refill path, which clears messageArr and keeps the same instance for notifyDataSetChanged, stays as it is. A test should feed a result with a null entity and check that there is no crash and messageArr is unchanged.